Several methods in the dragon entity class use parameter and local names that say nothing about their role (par1, par2, par3, par1EntityDragonPart, lol, say). A few are crude or profane (cant_stand_this_shit, fuckThisShit). The doc comments refer to the same placeholder names, so the explanations are hard to follow too. I want these names to describe what each value means: ticks ago, partial ticks, the angle being wrapped, the part, source and amount of a hit, the portal center coordinates, the filler slots, the player being checked, and the scatter flag. Behaviour must stay exactly the same.

The methods involved are interpolateRotation, wrapAngle, the damage override a(dg, md, int), generateExitPortal and shootFreezeball, plus the player loop in the update logic. Each one already works. interpolateRotation blends two slots of the 64-entry posHistory ring, chosen by masking with 0x3F, and forces the blend factor to 0 before flipping it when bx is 0 or less. wrapAngle brings a value into [-180, 180). The damage handler adjusts the amount by attack mode and body part, then feeds the AI factors. generateExitPortal builds a radius-4 structure around a column and fills a reward chest. The problem is readability. The names par1 and par2 hide whether a value is a tick offset, a coordinate or an angle. The comments restate those names instead of explaining them, and two identifiers are profanity that should not be in the codebase.

I am renaming parameters and locals only, using the meaning that the bodies already show. In interpolateRotation, the first int is subtracted from historyIndex, so it is ticksAgo. The float is the blend weight, so it is partialTicks. In the damage override, the three parameters become part, source and amount. They are compared against headPart, queried with a() and l(), and reduced arithmetically, then passed on to e(). generateExitPortal's two ints are the centre's x and z, so they become centerX and centerZ. The boolean in shootFreezeball only controls the random offset added to ox and oz, so scatter fits it. The loop variable holds an entity taken from the world's player list, so player is a fair name. The int array of inventory indices becomes fillerSlots, with slot as its loop variable.

I am deliberately not renaming the methods themselves. The method a is marked @Override, so its name is fixed by the superclass. interpolateRotation and shootFreezeball are public, and other code may call them by name. Parameter names in Java do not affect callers, which pass arguments by position, so the call shootFreezeball(true) in the player loop stays valid. Extracting helpers or cleaning up oddities such as the "* 1" in the index arithmetic would go beyond a pure rename. I want this change to be trivially checkable as behaviour-neutral, so those stay as they are.

The main risk is shadowing or collision. Before settling on each name, I need to confirm that the class has no field called amount, source, part, angle, scatter, player, centerX or centerZ. I also need to confirm that no other local in the same scope already uses one of these names. Fields here are reached through this., so a parameter shadowing a field would not change existing reads. An unqualified reference could still change meaning, so I will check each method body. Every occurrence has to change together, including the reassignments of partialTicks, amount and angle inside the bodies, or the code will not compile.

The doc comments and inline comments that mention par1, par2 or par3 need the same renames so that they stay accurate. Examples are the ring-wrap example "(2 - 5) & 63 = 61", the bx note and the exit-portal description. I will rewrap those lines where the longer names push them over width, and leave their technical content alone.

Because nothing should change at runtime, a test should pin down existing outputs. For interpolateRotation, it should check the index wrap for historyIndex 2 and ticksAgo 5, and that bx of 0 or less returns the prevIndex slot. For wrapAngle, 190 should give -170. For the damage path, 9 on a non-head part should end at 3, and an explosion should halve the amount and add one. For generateExitPortal, the block placements around the centre and the sixteen filler slots should be checked. The same results before and after the rename, together with a clean compile, are enough evidence.